The disk cache's editor slot hands out the wrong kind of editor. It builds an Android widget Editor and treats its clean files as snapshot objects. Requesting an editor should return the cache's own Entry editor, checking clean files as okio paths.

Right now newEditor imports android.widget.Editor, declares that as its return type and returns new Editor(this.cache, this). It also casts each clean file to Snapshot2 before asking cache.fileSystem whether it exists. Neither fits the cache. The cache's editor type is Entry, which carries the slot as its entry plus a written array. DiskLruCache treats cleanFiles and dirtyFiles as okio Path values, and Entry.newSource treats dirtyFiles as Path values too. So I change the return type and the constructed object to Entry, and cast to Path in the exists check.

I considered keeping a Snapshot2 wrapper, but every other caller works with Path directly, so a second representation would only add casts that can fail. The guards stay as they are: null unless the slot is valid, has no currentReader and is not reading. A missing clean file still makes the entry unusable, and sequence still increments before the editor is returned. I need to confirm Entry's constructor really takes the cache and the slot in that order. A test should check three things: a valid, idle slot yields an Entry whose entry is that slot, a set currentReader yields null, and a deleted clean file keeps newEditor from returning an editor.